Two ways of adding a picture to an entry currently break the save. If a drawing cannot be written to storage, for example because something already occupies the place where drawings are kept, the entry with its image reference fails to save. If a user picks an image through the system document picker and the chosen document has no file path behind it, the copy into app storage fails. In both cases the entry should still save with its picture. A picked document should be copied into the app's own files by reading its content. Users should not lose entries because of where an image came from.

In moveImageToInternal, the drawing branch opens a FileOutputStream and closes it in a finally block with fos!!.close(). When opening the stream throws, fos is still null. The finally block then raises a NullPointerException of its own. The surrounding try catches only IOException, so that exception escapes, and the entry with its drawing probably never gets stored. The picked-image branch has two more assumptions that fail for picker documents. It queries MediaStore's DATA column and calls getString(0) after moveToFirst even when the cursor has no rows. It then builds File(inputFilePath!!), which throws whenever no path comes back.

The fixes stay small. The close becomes fos?.close(), so the real write failure is logged and the flow continues. The cursor is read only when its count is above zero. Otherwise the path is null. When there is no file path, I want the image content rather than a crash, so the copy falls back to contentResolver.openInputStream(uri) and streams into the same output file, with use closing both streams. I am keeping the copyTo path for URIs that do resolve to a file instead of routing everything through the resolver. It already works, it keeps the existing behaviour where a target that already exists throws and the path stays unchanged, and the resolver is only needed when no path exists.

There are edge cases. A cursor can be null, in which case the safe calls already yield null and we fall through to the resolver. openInputStream can itself return null, and the !! there would throw. I am leaving that strict for now rather than silently dropping the image. The file-scheme branch uses uri.path and is untouched.

The tests need to pin down both paths. For the drawing, I create a plain file named app_imageDir inside the data directory, so the drawings' folder can't be opened for writing. Then I draw a stroke, save, return to the write screen, wait for one thumbnail, and assert that the saved entry has exactly one image. For the document, I register an input stream supplier on the shadow content resolver for a content URI of the media documents form, backed by a generated yellow PNG, and pick it. I assert that the stored path starts with the files directory's "file" prefix and that its bytes equal the source. That proves the content was copied in, not merely referenced.

To pick a content URI, pickPictures needs a Uri overload. The existing File version converts each file with Uri.fromFile and delegates, so current tests keep working. The ClipData construction then takes the URIs directly. FileInputStream has to be imported for the supplier.